On the second forgot-password screen, two failure cases give the user nothing to see. When the SMS send limit is hit, the limit message is set on the error tip, but the tip may not be visible. When code verification returns a result other than success or the two handled error codes, nothing happens at all. Both cases should show a clear error tip so the user knows what went wrong.

In the send branch, when smsNumber exceeds 10 the code hides the progress indicator and sets tv_forgetpwd_error_tip's text to messages_number_upper_limit. It never makes the view visible, though the other error paths do call setVisibility(View.VISIBLE). If the tip starts out hidden, the user gets no feedback, so I set it visible before setting the text. In the CheckActivateCode handler, the int cast of data is checked against 0 and two known failure codes. Any other value falls through the if/else-if chain, so probably the progress dialog stays up and no message appears.

I'm adding a final else branch rather than listing more specific codes, because I don't know every code the server might return and a catch-all covers them all. It hides the progress, shows the tip and uses the existing forgetpwd_err_chg_pwd_fail string. I also update the comment that claims only 0, 1244 and 20060 are handled. A test should check that an unknown ret shows the tip with that string and dismisses progress, and that the limit case makes the tip visible.